When a column's default is the USER special register, the column definition shows the wrong translated text, because it uses the message meant for a plain "User" label. The display should instead say that the default is the USER special register value, so readers do not misread what the default actually is.

In ColumnDefinition, the default-value display logic compares the trimmed default text, ignoring case, against keywords such as NULL, USER, CURRENT_DATE and CURRENT_TIME. For each match it swaps in a translated string through Utils.mri. For USER it currently looks up AcsMriKeys_db.USER. That key is probably a general "User" label used elsewhere, so the default shows up as a bare word and not as the special register value. I will point that branch at a dedicated key, USER_SPECIAL_REGISTER_VALUE. I am not changing the shared USER text, because other screens that depend on it would change too.

The new key has to exist in AcsMriKeys_db and have translated text in the resource bundles. Both still need a check. The matching stays the same: it trims, ignores case, and only matches the exact word USER. A test should set the default to "user" with surrounding spaces and confirm the special-register text appears, and also confirm that NULL and CURRENT_DATE are unaffected.